The props dialog no longer builds: it still refers to its views by old names that its layout binding no longer has. It should compile again and still show the hint and fast-pencil counts, with its close control working as before.

Right now `initViews` in `PropsDialog` reads the counts from `PropsManager` for `PropsType.HINT` and `PropsType.FAST_PENCIL`. It writes them into `hintCountText` and `fastPencilCountText`, and it attaches `onCloseClick` to `closeBtn`. The binding for this dialog's layout now probably exposes `messageTv`, `titleTv` and `icon` instead, so those references break. Other dialogs such as `MessageDialog`, `InputDialog` and `DebugMenuDialog` are being moved to their bindings' current field names in the same way. I'll match the binding rather than renaming the layout ids back, since the other dialogs are already aligned with the current names.

The mapping needs care. The hint count goes into `messageTv` and the fast-pencil count into `titleTv`. The close listener moves to `icon`. I still need to check in the layout that this is the right assignment and that `icon` is actually the tappable close control. A test should confirm that each count lands in its intended view and that tapping `icon` runs `onCloseClick`.